The team grid adapter on the player info screen, which shows each team's round logo and name, exists only as a private inner class of PlayerInfoActivity. Other screens that need the same team grid cannot use it without copying it. We want one shared team grid adapter that any activity or fragment can use, with the same layout, the same view reuse and the same look it has today. The player info screen should look and behave exactly as before, and the activity should stop carrying adapter code that isn't really its own.

Today PlayerInfoActivity declares a private inner ItemTeamAdapter that extends BaseBeanAdapter<Team>. Its getView inflates R.layout.item_team_join when convertView is null and stores a ViewHolder holding the ImageView from R.id.img_icon and the TextView from R.id.txt_name in the view's tag. Then, for new and reused views alike, it sets the team name and loads the round image through PictureLoader. Because the class is private and nested in the activity, it can't be reached from elsewhere.

I plan to move it as it is into the shared adapter package, cn.ralravan.football.ui.adapter, next to the other adapters there such as PlayerAdapter and FightAdapter. It becomes a public top-level class with a public constructor. An inner class ties the adapter to the activity without reason, so a top-level class is the better fit. The class never uses the enclosing activity's state, so nothing is lost by taking it out. I keep the body the same, including the rule that initializeViews runs on every call so a reused row gets both fields set again. Skipping that for recycled views would leave stale names or logos.

In PlayerInfoActivity, the class name and the construction site stay the same, so only the imports change. I add the new adapter package import and remove Context, ViewGroup and BaseBeanAdapter, which only the inner class needed. ImageView, TextView and PictureLoader may still be used elsewhere in the activity, so I need to check each before deciding whether its import goes. The new file imports R, PictureLoader and Team from their own packages, since it no longer gets them through the activity.

A test should check that the grid on the player info screen still shows each team's name and round logo from item_team_join. It should also check that scrolling, which reuses views, never shows one team's name with another team's logo. That covers the rebinding behavior the move must keep.